In SaleSubmitActivity's credit limit check, the amount paid on credit sits in a variable called `mnoy`. The name is unclear, and the sibling submit activities use their own different throwaway names for the same value. I want one descriptive name so the limit logic reads plainly and matches across the sale screens.

The check finds the index of the credit pay box. It picks `money` for index 0 or `money2` for index 1 into a local `mnoy`. Then, when `vip.getMaxCredit()` is non-zero, it compares the negated account balance plus that amount against the limit and shows a confirmation dialog if it is higher. The name `mnoy` says nothing about its role, so a reader has to work out from context that it is the credit portion. I am renaming it to `creditMoney` and giving the same treatment to `m` in SalePhSubmitActivity and to `selectCount` (becoming `creditIndex`) in SaleGdSubmitActivity.

This is purely a rename. The comparison, the zero/null maxCredit skip, the index mapping and the `submitting` flag stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed, though the existing behaviour is worth pinning down. A balance of -800 with 300 on credit against a limit of 1000 should still prompt, and a maxCredit of 0 should skip the check.